The presenter hook named onStop is actually called when a screen resumes, and presenters use it to reload data or save picks. That name misleads anyone reading or overriding it. Rename the hook so its name matches when it runs, with no change in behaviour.

BaseMvpActivity and MvpFragment call presenter.onStop() from their own onResume, so BasePresenter.onStop really runs each time a screen comes back into view. Every override, including this presenter's, treats it that way: here it copies selectedCompanyId, selectedInsureTypeId and the other picks into newInspection2Factory.requestModel so the next screen sees them. The name hints at teardown, and that is the confusion I want gone. I rename the base method to onResume and keep its @CallSuper contract and the analytics.logStop call as they are. I don't move logic into a real stop callback, because the reload-on-resume timing is what callers depend on.

Every subclass override and super call has to be renamed in the same change, or compilation breaks. Comments that mention onStop, such as the fallback note in this file, need updating too. ProcessInspectionPresenter's onStart2/onStop2 become onExitRequested/onNextClick, so whatever declares those methods probably needs a look as well. A test should check that resuming the view still writes the seeded company id back to the request model when nothing is picked.